The adapter for `ExpectedPriceOptions.SuggestedPrice` no longer lines up with the adapters and model it relies on. It uses price read and write calls outside the standard `Adapter` contract, and a typename property name that probably doesn't match the model. It should build and round-trip suggested prices like the other fragment adapters.

Today `AsPartAdapter.fromJson` scans for `__typename`, rewinds the reader, and hands off to `PriceAdapter.readPrice`. `toJson` writes `__typename` from `value.__typename` and then calls `PriceAdapter.writePrice`. The fragment adapters across the project are settling on the plain `fromJson`/`toJson` pair, so `readPrice` and `writePrice` probably no longer exist or are on their way out. The model property also seems to be `typename` rather than `__typename`, though the constructor still needs a look to confirm that. I could keep thin `readPrice`/`writePrice` wrappers on `PriceAdapter`, but calling the interface methods directly keeps every adapter uniform and avoids a second API to maintain.

The rewind before delegating stays, since the price adapter must see the fields from the start of the object. A missing `__typename` still throws. Other adapters referencing renamed model types or properties need matching updates. A test should round-trip a `SuggestedPrice`. It should check that `__typename` comes first, followed by the inline price fields, and that decoding restores an equal object.